The profile screen has fallen out of step with the app's settings and user-profile models. Those models now describe support contact details (a contact phone with a WhatsApp flag, and a contact email), and the profile record is read and written through accessor methods. The profile presenter still expects the old shape. I want the profile screen to keep working against the current models. Its contact action should dial the configured support phone when the contact flag is on and a phone is stored, otherwise open the support email. Reading and saving name, phone, email, gender and number visibility should behave as before.

Today `ProfilePresenter` decides whether the contact action is available from `c.isPhoneEditable` plus a non-empty `sessionManager.localConfig.phone`, and from `c.email` for the email path. `editContact` then passes `localConfig.phone` to `openPhoneDialer` or `localConfig.email` to `openEmailApp`. Profile data is read and written with property syntax: `u.name`, `u.telefone`, `pro.email = payload`, `pro.esconderCelular = ...`, and `u.verificacaoSms = true` in the phone-update path. The comment above the flag says the phone goes to an "editor", but `editContact` actually opens the dialer.

The cause is a model change around the presenter. Of the presenters that move with this one (ride details, sign-in, SMS, main), sign-in and SMS already use `contactPhone`, `contactEmail` and `isContactWhatsapp` on the local config. Ride details, sign-in and main use `getName()`, `getTelefone()`, `getEmail()`, `getCidade()` and similar accessors on the profile. The profile presenter must use the same vocabulary. The config fields are support contact details, not the user's own phone and email, so the phone path is gated by `c.isContactWhatsapp` and a non-empty `localConfig.contactPhone`, and the email path by `c.contactEmail`. `editContact` hands over `contactPhone` or `contactEmail`. I'll rewrite the comment so it says the support phone goes to the dialer.

I considered adding thin property wrappers on the profile class so the old assignments keep compiling. I decided against it. The other presenters already call the accessors directly, and wrappers would leave two ways to write the same field. I'll switch to `setName`, `setTelefone`, `setEmail`, `setGender`, `setEsconderCelular` and `setVerificacaoSms`, and to the matching getters when building the `User`. I'm leaving `birthDate`, `fotoThumbnail?.url` and `referrerId` as property reads. The other files don't show those becoming accessors, but I still need to check the profile class to confirm they are properties.

Each `checkField` branch should behave as before. An invalid name or email still shows a field error and returns. A valid value still goes to the setter. The SMS branch keeps its condition: verification is required and `pro.getTelefone() != payload`. In that case nothing is saved and `startSmsVerification` runs. Otherwise the username is saved and the phone is stored. Gender still parses with `payload.toInt()`. Visibility is still set from `payload == "Visível"`. `isEmailEditable` reads `c.contactEmail`, but `editContact` opens `localConfig.contactEmail`. These two could disagree if the view config and the local config diverge, though that pairing is the same as before. The phone-update path still reads `ParseClient.profile` without calling initialize.

Beyond this file, the local config class and the profile class must expose the names used here, and the view must still offer `openPhoneDialer` and `openEmailApp`. The other presenters are moving in step. The rest still need a look for leftover uses of the old config names or profile property syntax.

Tests should pin down `editContact`. With the contact flag on and a stored contact phone, it dials that phone. With the flag off, or an empty phone, and a non-empty contact email, it opens the email app with that email. With neither, it does nothing. For `checkField`, a test should show that a changed phone under SMS verification starts verification without calling `setTelefone`. Resubmitting the current number should save it directly. The loaded `User` should reflect the getters, with `phoneVisibility` true only when `getEsconderCelular()` returns true.